The activity classes carry a lot of lint noise that hides real warnings. Nearly every view lookup wraps `findViewById` in an explicit cast that the current SDK's generic signature makes redundant. A few other spots are also needlessly verbose: an empty anonymous subclass on the Volley request in the contact form, a redundant `(String)` cast and `"" + key` concatenation when iterating JSON keys, and a float temporary in the grid row count. The cleanup should leave behaviour unchanged so that the warnings that remain point at real problems.

In the contact form's `onCreate`, every view is fetched with a cast such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(CheckBox)` or `(LinearLayout)` in front of `findViewById`. Since `findViewById` is generic over its return type, the assignment target already fixes the type, so each cast is dead weight and lint flags it. Dropping the casts does not change which view comes back or when a wrong type would fail. The failure just moves from an explicit cast to the compiler's implicit one at the same assignment.

The request built near the bottom of the same file ends with `}){ };`, which declares an empty anonymous subclass of the request type. It overrides nothing, so it only adds an extra class. Closing the constructor call directly with `});` builds the same request with the same listeners. The `cancelAll(tag_json_obj)` and `addToRequestQueue` calls after it stay as they are. The Vender_List, Vendor_Detials and Search_Vender_Service activities get the same cast cleanup.

In Vender_List, `keys.next()` on an `Iterator<String>` needs no cast, and `output.getJSONObject("" + key)` can take `key` directly, since it is already a non-null String from the iterator. In Vendor_Detials, `float x = (items - 1) / 5` looks like float division but is integer division promoted afterwards, so `(int)(1 + x)` equals `1 + (items - 1) / 5` whenever the quotient is small enough for a float to hold exactly. Writing it in pure int arithmetic removes a misleading line without changing the row count. I could fix the apparent intent with ceiling division, but for positive counts it already computes the ceiling of `items / 5`, so I keep the current semantics.

I am not adding behaviour, so the check is mostly that everything compiles and the screens behave as before. The contact form should still submit and show "Internet error" on failure. The vendor list should still skip the "Success" key. If a test is cheap, I would pin the row computation for a few `items` values around multiples of 5 so the refactor provably keeps the results. Other activities probably have the same casts and still need a look.